The stored unit-update record uses field names that do not say what the fields hold. The course id sits in "revision", the total time in "serverId", the reply text in "message" and the attachment id in "count". The partial-update code already thinks in terms of the keys id, course_id, time, totaltime, status, questions, extra, reply_type, reply and attachment_id. Each persisted field should be named after the key it stores, so readers and callers are not misled. The interface accessors must keep returning the same values as today.

Today UnitUpdateDb keeps its data in fields whose names have drifted from their meaning. courseIdValue() returns revision, totalTimeValue() returns serverId, replyText() returns message and attachment() returns count. The partial-update builder in InstabugHelpers guards each assignment with notUpdated("course_id"), notUpdated("totaltime") and so on, then writes into fields with unrelated names. Anyone reading either side has to translate by hand. Because the class is a RealmObject, its field names probably also decide the stored column names, and those should likely line up with the keys the rest of the code uses.

I plan to rename every persisted field to its key: id, course_id, time, totaltime, score, reply and attachment_id. The fields that back typed accessors get an underscore prefix: _status, _questions, _extra and _reply_type. That keeps the raw stored value apart from the interface methods statusValue(), replyTypeValue(), questionsList()/setQuestions() and extraOrNull(). I could rename only the interface methods or add a mapping layer, but that keeps two vocabularies alive, and the misleading names are the fields themselves.

One problem is the field id. A Kotlin property named id generates a getId() accessor, and that clashes with the UnitUpdate override getId(). Marking the field @JvmField exposes it as a plain field with no generated getter, so the explicit override stays the only getId(). The Java caller in RealmUnitSchemaBuilder that currently calls getUnitId() has to call getId() instead. I'd expect it to return the same value.

Behaviour should not move. id, course_id and time still read as 0 when never set, and the doc comment needs updating to use the new names. Status and reply type still fall back to null on a missing or unknown name, because valueOf on "" throws and is caught. setQuestions still clears the list before adding, and each element must still be a QuestionUpdateRealm. extraOrNull() still gives null when _extra is unset or is not an ExtraInfo. Every use of the old names outside this class has to follow: the assignments in InstabugHelpers, including the clear-then-addAll on _questions, and whatever other code reads these fields, which still needs a look. If stored databases already exist under the old column names, a Realm schema migration probably needs checking too.

A test should fill a UnitUpdate through the partial-update path and confirm that each interface accessor returns the source value. courseIdValue() should give the course id, totalTimeValue() the total time, replyText() the reply, attachment() the attachment id and getId() the unit id. The test should also check that fields listed in updatedFields are left alone, and that unknown status or reply-type strings still come back as null.